The settings screen's key handling compares key codes against raw integers like 256, 259, 266 and 267. Comments are the only clue to what these numbers mean. The same habit shows up in the buttons, the slider, the arrange screen and the map screen. That makes the input code hard to read and easy to get wrong. Each key and mouse-button check should say which key or button it means, and behavior should stay exactly as it is now.

Right now `keyPressed` in SettingsScreen does two things. While `capturingKey` is set, it cancels capture on 256 or 259 and otherwise rebinds `mapKey`. Outside capture, it scrolls `scrollTarget` by 100 on 267 and 266. The only thing naming those numbers is a trailing comment, and comments like that drift. I'll replace the literals with LWJGL's named GLFW constants: escape, backspace, page down and page up. Those are the codes the raw `KeyEvent.key()` values already use, so each comparison stays the same and the comments can shrink to saying what the keys do. I could define local constants in each class, but that would duplicate a table GLFW already provides and the project can already reach. Importing `org.lwjgl.glfw.GLFW` is the smaller, clearer option.

I'm not changing anything else. The `Math.min(maxScroll(), …)` and `Math.max(0, …)` clamps stay, and so does the rule that every key is consumed during capture. The other files need the same treatment. ActionButton and MapButton check Enter and Space. ValueSlider and MapScreen check the arrow keys, and MapScreen also checks R. ArrangeScreen compares mouse button 0 and MapScreen compares mouse buttons 0 and 1 against the left and right constants. A test should show that escape and backspace still cancel capture without closing the screen, that any other key still rebinds, and that page down and page up still scroll within the same bounds.